Every socket request bean (heartbeat/browse, history message, message-read) repeats the same outer envelope: time in seconds, operation code, body, and its getters and setters. The wrapper should be defined once, so new request types and any fix to the envelope don't need copy-pasting.

SoketHeatBeatBean declares its own time, operation and BodyBean body fields with getters and setters. SoketHistoryMessageBean and ImMsgReadBean carry identical copies, and only their nested BodyBean differs. I'll pull the envelope into one generic class parameterised on the body type. Each bean then extends it with its own nested BodyBean as the type argument, so getBody still returns the concrete body type. The note that time is in seconds moves to the shared class instead of being repeated in each bean's comment. I'm choosing inheritance over a plain generic wrapper used directly because existing call sites can keep constructing SoketHeatBeatBean by name.

The field names and types stay the same, so serialized JSON should keep the same keys. Gson, or whatever serializer is used, probably picks up superclass fields, but that needs checking. A test should serialize each bean and assert the exact time/operation/body output, and deserialize it back into the nested body type.